The partner order-status fragment exposes its public loader under the single-letter name R, which tells a reader nothing. The host activity's page refresh and the fragment's own partner-picker result handler should reach it under a name that describes what it does.

In OrderStatusPartner, the public method R(fromDate, toDate) stores the two dates and loads the partner's order status. Its Javadoc says the dates are yyyy-mm-dd and must be non-null once a partner is set, because StringTokenizer throws on null. Inside the fragment, onActivityResult calls R(fromDate, toDate) after a partner is picked with RESULT_OK and a non-null name extra. The name R says nothing, and it looks like the generated resource class R used throughout an Android project, so it misleads readers.

I'm renaming it to loadOrderStatus, keeping the same parameters and body, and updating the internal call in onActivityResult. The host activity OrderStatus calls partnerFragment.loadOrderStatus in refreshCurrentFragment, so that call site must agree. I'll search the rest of the project for other callers of R(String, String) before compiling. Behaviour doesn't change. A check should confirm that picking a partner and refreshing page 1 both still trigger the load with the current dates.